On the user index screen, infinite scroll misbehaves. If a request for the next page fails, the page counter stays advanced, so that page is skipped on the next attempt. Scroll-stop events can also fire several next-page requests at once. Separately, tapping a WeChat share before the user profile has loaded crashes the app. Paging should stay consistent, and sharing should simply do nothing until the profile is there.

The scroll listener checks two things: that scrollState is SCROLL_STATE_IDLE and that canload is true. It then checks whether the last visible position has reached a third of the count. If it has, it increments page and calls requestData, but it leaves canload untouched. Every idle event past that point can therefore fire another request before the first one returns. I will clear canload as soon as a load is triggered. The success paths probably set canload again depending on whether more data came back; I still need to confirm that. Both onError callbacks only print the stack trace and complete the refresh. For page > 1, they should step page back and set canload to true so the same page is requested again. Page 1 is the pull-to-refresh case and needs neither.

shareWechat already catches JSONException when fields are missing. A null userJson, though, would throw a NullPointerException that nothing catches. An early return keeps the current behaviour: nothing is shared and the menu stays open. A test should check that a failed second-page load leaves page at 1, that a second idle scroll while a load is in flight fires no request, and that sharing with no profile does not crash.